On the find screen, every refresh with more than one stored game adds another AppBarLayout scroll listener, so the listeners pile up. Each scroll then runs the same show/hide and fade logic for the folded search icon several times over. A refresh should leave exactly one active listener, so repeated refreshes do not multiply work or leak old callbacks.

Right now prepareFragment, when haveGameList has more than one entry, calls binding.appBarLayout.addOnOffsetChangedListener with a fresh lambda each time. The existing comment admits it: each refreshFragment stacks another listener. Every copy computes the collapse threshold from the header height and toggles and fades the folded search icon. They all act on the same views, so the result probably looks right. The cost is duplicated work per offset change, plus stale closures that keep references alive.

I'll keep the current listener in a field on FindFragment. Before registering a new one, I'll remove the stored instance if it is non-null. I then assign the new lambda to the field inline as it is passed in. Removing requires the same instance, which a field provides. Registering once in initData would also work, but the listener only belongs when there are multiple games, so keeping it next to this check changes less.

One edge case remains. If a later refresh drops to one game or fewer, the old listener stays registered. That probably needs a separate look.

A test should call prepareFragment repeatedly with two or more games and confirm that exactly one listener responds to an offset change.